A homing projectile moves by more than its own speed and heading on each tick, so it overshoots or drifts off course. For headings just below 279 it also shows the wrong directional sprite. It should move exactly by its velocity and show the sprite that matches its heading.

The update computes deltaX and deltaY from speed and the cos and sin of the angle, shifted down by 10. That part is correct. The fault is in the applied step: it shifts (dx + deltaX) and (dy + deltaY) by 10 instead of the velocity alone. Whatever dx and dy hold gets folded into every tick's movement, so the distance moved no longer follows speed and angle. I will make xTraveled and yTraveled just deltaX >> 10 and deltaY >> 10. The sprite sector already follows the displacement actually applied, with y negated, so it picks up the fix without further work. I still need to check whether dx and dy are used anywhere else in the method.

Separately, sectorBounds steps by 18 from 9 to 351, except one entry reads 275 where 279 belongs. That puts the boundary 4 units early, so a narrow band of headings near 279 falls into the neighbouring sector. I will correct that entry.

Tests should pin down two things. One tick should move x and y by exactly the shifted velocity. sectorOf should return the right sector for headings on both sides of 279.